The field-filter parameter loading tasks report their failures as bare numeric statuses, 2 for a database error and 1 for any other error. Readers have to lean on comments to know what those numbers mean, and the values could drift between tasks. The error statuses should be referenced by name, so their meaning is clear and consistent everywhere.

Today the customer-rank task catches three kinds of failure. A DbException builds a LoadFieldFilterParameterListAsyncTaskResult with the literal 2. An HttpException takes its status from getErrorStatus. Any other Exception uses the literal 1. A comment explains what the numbers mean. The sibling tasks for package promotion, time promotion, order, inspection image, pre-receipt, receivable money and sale rank use the same literals. AsyncTaskResult in ue.core.common.asynctask.result already has, or will get, the named constants ERROR_DB and ERROR. I will import it and pass those constants instead, so the meaning lives in code rather than in comments.

I am keeping the HttpException branch as it is, because getErrorStatus already maps to a status on its own. I still need to confirm that ERROR_DB and ERROR equal 2 and 1. Otherwise callers that check the status would change behaviour. Other files in the change do the same replacement. A simple test should force a DbException and a generic exception and check that the result status equals the matching constant. The explanatory comment could probably be trimmed once the names speak for themselves.